On the 我的 tab, two things show stale data. After logging out, the 切换账号 and 企业主页 entries stay visible. After switching to an account that has no avatar, the previous account's picture stays in place. In both cases the tab should show only what belongs to the current state, with the default picture when there is no avatar.

The method that refreshes the 我的 tab has a logged-out branch. It sets the default ic_mrdl image, shows the "手机登录,看更多内容" prompt and hides btnExit, but it never touches tvSwitch or tvEnterprise. Those views keep whatever visibility they had while logged in. The logged-in branch loads the head image through Glide only when getHeadImg() is non-empty. With an empty value it does nothing, so the ImageView still holds the previous account's bitmap. The fragment view survives an account switch, so the old picture stays. I'll hide both entries in the logged-out branch.

For the empty-avatar case I'll add an else that calls Glide.clear(ivAvatar) before setting ic_mrdl. Just setting the drawable is not enough, because a pending load for the previous account could still land on the view after I set it.

The tests should pin down two outcomes. After logout, 切换账号 and 企业主页 are not shown. When an account with an empty avatar is switched in and the tab resumes, the avatar's drawable comes from R.mipmap.ic_mrdl.